When a loader is put at the front of an empty loader chain and a second loader is then appended, the two loaders end up unlinked. Appending treats the chain as if it had no tail, so the second loader never becomes the first one's runner-up. The chain then silently drops the fallback. A loader prepended into an empty chain should also count as the chain's last element, so later appends link after it. A regression test should cover this.

In AdLoaderChain the prepend path links the new loader in front of an existing head: it sets the old head's winner to the new loader and the new loader's runner-up to the old head, then makes the new loader the head. When head is null, nothing updates tail. After the first prepend into an empty chain, head points at the loader but tail is probably still null. The append path most likely relies on tail, so a following addLoader behaves as though the chain were empty. The appended loader is never wired as the runner-up of the one already there.

The fix belongs in the prepend path. When there is no head yet, I will set tail to the new loader, so the single element is both ends of the chain. I could instead make addLoader look at head when tail is null. That would spread the invariant across callers and leave other readers of tail wrong. Keeping "an empty chain becoming non-empty sets both ends" in one place is cleaner. When head is non-null the existing linking stays as it is, because tail is already correct there.

The test builds a chain through AdGroupController with default AdParams. It creates two SurfingLoader instances with distinct placement ids, prepends the first and appends the second. It then asserts that first.getRunnerUp() is the second loader and second.getWinner() is the first. That pins down the linking in both directions, not just that the tail field moved.